On the level pack start splash screen, the image and the level description text share one animation. The fade and scale run faster than intended, and whatever is meant to happen when the splash finishes comes too early. Touches also ignore the configured touch settings. The splash should animate at its intended speed, with the image and text appearing together, and the engine should honour the prepared options.

Right now the same `animation` modifier object is registered on both the splash image and `SplashText`. The comment there says this is to keep them in sync. But each entity steps its registered modifiers every frame, so this one sequence gets advanced twice per frame. It therefore runs at roughly double speed, and any listener on it fires early. Registering the shared instance on only one entity would fix the speed, but then the text would not animate. So I am giving the text its own `SequenceEntityModifier` built the same way: a 0.5f delay, then a parallel scale from `SPLASH_SCALE_FROM` to 1 with an alpha fade from 0 to 1 over `SPLASH_DURATION`, then a 0.5f delay. It has no listener, so only the image's modifier drives the end-of-splash logic, and it is stepped once per frame. I still need to check that the image's sequence really has this shape, so the two stay in step.

Separately, `onCreateEngine` sets `setRunOnUpdateThread(true)` on `engineOptions`, then builds a fresh `EngineOptions` for the `LimitedFPSEngine`, which throws that setting away. I'll pass `engineOptions` itself, with sound enabled. A test should check that the splash lasts its full configured time and that the listener fires exactly once.